The account SDK's login screens pass login results around through an in-house `cn.wo.account.LocalBroadcaster` wrapper. Several helpers also carry odd or inconsistent names. In `SwitchAccountActivity` the database helper is `mydatabase`. The login-result broadcast should go through the standard AndroidX local broadcast mechanism, and the class names should read clearly. Every sender and receiver of `cn.wo.account.LOGIN_RESULT` must keep working together.

Today `SwitchAccountActivity` imports `cn.wo.account.LocalBroadcaster` and calls its `getInstance(this)` in `registerLoginBroadcast` and `unRegisterLoginBroadcast` to attach `mReceiver` to "cn.wo.account.LOGIN_RESULT". The other login screens do the same, and so does the WeChat entry activity that sends the result. The wrapper exposes the same calls as AndroidX `LocalBroadcastManager`: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So I switch to the library class and leave each call site's shape alone. The one thing that must not happen is a split, with some sides still on the old wrapper and others on the manager. The two would not share receivers, and a result sent on one would never reach a listener on the other. That means every sender and listener moves together. The `localbroadcastmanager` dependency probably needs to be declared in the build.

In the same pass I rename the SQLiteOpenHelper subclass `mydatabase` to `AccountDbHelper`. Its constructor arguments stay the same: this, "data", null, 1. The class file itself has to be renamed as well. Elsewhere the log and toast utilities get new names.

A test should start a login screen, send LOGIN_RESULT with "code" and "msg" extras, and check that the receiver sees both. It should also check that nothing arrives after the receiver is unregistered.